The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to a clearer, descriptive name, and the Revo binder for TextConfirmMessage still refers to the old name. It imports Batch2, casts script arguments to Batch2 when forwarding draw, drawScreenTint and drawMenu, and declares its overriding methods with a Batch2 parameter. Once the rename lands, this binder no longer compiles, and scripts that call or override these drawing methods stop working. The binder should follow the renamed class while keeping the same method indices and dispatch behaviour, like the other message binders.

Today TextConfirmMessageBinder dispatches script calls by numeric method index. Three of those indices deal with the batch: 17 is draw, 35 is drawScreenTint, and 39 is drawMenu. Each index is handled in two places. One is the super-calling path inside the generated subclass, used when a script wants the original behaviour. The other is the outer path that calls the method on the caller. Both take params.items[0] and pass it through Revo.cast with Batch2.class. The subclass also overrides draw, drawScreenTint and drawMenu with a Batch2 parameter. Each override checks revoObject.overridenRevoMethod for its index and either sends the call into the script or falls back to super.

The need comes from the rename of the batch type to CustomSpriteBatch in com.drasavo.endcycle. Because the binder names the type directly in three ways, in the import, in the cast class literal and in the override signatures, nothing here still compiles once Batch2 is gone. The override signatures matter most. If they kept an old type, they would no longer override the superclass methods. The annotation would then stop compilation, and without it the script hooks would quietly never fire.

I'll do a straight textual swap of Batch2 for CustomSpriteBatch in the import, in the six Revo.cast calls, and in the three override parameter lists. I won't keep Batch2 as a deprecated subclass or alias, even though that would let the binders stay as they are. Doing so would leave two names for one concept, and the overrides would still have to match whatever type the superclass declares. The other binders being updated, CpuLevelMessageBinder, AdventurePauseMessageBinder and the one built around SlideInMessage, take the same direct-swap approach. Consistency there is worth more than a shim.

Edge cases are few, because the method indices, argument positions and float conversions through Number.floatValue all stay exactly as they are. Only the type token changes. Parameter names differ between binders, for example parentAlpha and deltaTime here against x and y elsewhere. I'll leave them alone, because they don't affect overriding. Revo.cast now checks against CustomSpriteBatch.class. Scripts pass the engine's batch object rather than building their own, so I expect them to keep working. Any script that names the old class by string, though, would probably need a look.

Other places have to change alongside this one. Every generated binder that touches draw, drawScreenTint or drawMenu needs the same edit. So do the base classes, probably GameScreenMessage or SlideInMessage and TextConfirmMessage, whose signatures these overrides must match. A project-wide search for Batch2 should come back empty afterwards. If these binders come from a generator, its template probably also needs the new name so the next run doesn't bring Batch2 back.

Testing should pin down that the project compiles with no reference to Batch2 left. Beyond that, it should show that a script overriding method 17, 35 or 39 on a TextConfirmMessage really receives the call through callRevoMethod with the batch and float arguments. When no override is present, the super implementation should run instead. Finally, a script calling these methods by index should pass the batch through Revo.cast to CustomSpriteBatch without a cast failure.